Delivery option cards in the create-parcel flow come out in the wrong order. When cards are moved after the non-card items, they are sorted by a backend ordering field, not by how long delivery takes. Labeled cards are ranked by the label's order instead of its priority. Unlabeled cards are ranked by a summed price that does not match the price the user sees on the card. Users should see the fastest options, the highest-priority labels and the cheapest displayed prices in a sensible order.

Right now `moveCardsLast` keeps non-card `DeliveryMiles` items in their relative order and then appends the `DeliveryOptionCardUi` entries, sorted by `card.order`. `sortLabeledFirst` pulls out the cards with a non-empty `labelList` and sorts them by the first label's `order` when there is more than one. It removes those cards from the receiver and sorts the rest by `card.sumPrice` when more than one remains. It then appends labeled cards first and unlabeled cards after.

The list structure is fine. Only the sort keys are wrong. I'll keep both functions and their removal-and-append mechanics as they are and just change the selectors. `moveCardsLast` sorts by `totalDurationWithCheapest`, so cards go from fastest to slowest. Labeled cards sort by `labelList.first().priority`. Unlabeled cards sort by `fullPreselectCardPrice`, the price shown on the preselected card. I'll use existing fields on `DeliveryOptionCardUi` and the label model rather than compute durations or prices inside these helpers. That keeps the ordering consistent with what the card renders. The doc comments need to match: "sorted by their total duration" and "sorted by card price". I should check that the new fields are comparable and how nulls behave, because `compareBy` sorts nulls first.

Several edge cases should stay as they are. Only the first label counts. `sortLabeledFirst` still mutates the caller's list. Both sorts are stable, so ties keep their input order. Tests should cover mixed lists where non-card items stay in front, cards ordered by duration even when `card.order` disagrees, labeled cards ordered by priority, and unlabeled cards ordered by displayed price rather than `sumPrice`.